The language-screen native ad is cached and tracked under several different static fields and loading flags in MyApplication. Each caller checks a different pair, so loads can be duplicated and a preloaded ad may never be shown. All callers should agree on one cached ad and one loading flag.

Right now this click listener guards the language ad load with MyApplication.languageNativeAd and isLanguageAdLoading. Other callers use other pairs. Splash, Welcome and PermissionActivity check languageAd and isAdLoading. AddHolidayActivity checks preloadedAd. NativeAdListener clears nativeAd, and LanguageActivity reads nativeAd. The "load only if none cached and none loading" check therefore looks at a different slot in each place. A load started from one screen does not block a load from another, and the ad that gets stored may not be the one LanguageActivity reads. I am folding everything onto nativeLanguageAd and isNativeLanguageLoading and deleting the redundant fields. The compiler will then catch any reference I miss.

In this listener both branches switch to the shared pair, and the condition stays the same. I still need to confirm that NativeAdLoader.loadLanguageAd and loadLanguageAdAlt set and clear isNativeLanguageLoading and store the result in nativeLanguageAd. A test should check that repeated clicks while a load is pending start only one load, and that an ad loaded from any entry point is the one LanguageActivity shows.